The chart screen's time row and its refresh controls have no tests. Nothing checks that the unit buttons pick the right unit, that the plus and minus step buttons move the chart by the expected amount, or that the scale toggle, the seek bar and the press-and-hold run button behave. The refresh buttons, the tap on the chart itself and the house-visibility toggles are also untested. A pressed button must get its normal look back. I want tests that pin these behaviours down, so later changes to the chart screen cannot quietly break them.

The existing tests in this class stop at the slider overlay. The time row and the chart button row do a lot of state changes through click and touch handlers: `timeUnit`, `draw2d.monthShift`, `draw2d.timeShift`, `scaledTimeMode`, `draw2d.dayShift`, `timeRunning`, `timeScroll.pressed` and `timeStepIndex`. None of that is asserted anywhere. I will add two Robolectric tests that drive these controls the way a user would and then check the resulting fields. I will find buttons by their label from `a.strings` with the existing `button` helper, and I will send touches with `touch`.

For the time row I follow one path through the controls. I choose a unit and step forward, and expect `monthShift` of 3. I switch unit, step back, and check `timeShift` against the fraction -0.25 * 720 / (365.25 / 8). I toggle "1:1" off. I go back to unit 0 and check that `selectedTimeText` follows the label. Setting the seek bar to 110 should give a `dayShift` of 10, which probably means the bar is centred at 100. For the run button, holding `timeRun444` down should start running with step index 3. Releasing it should stop running and clear the pressed state. I use an exact tolerance for the day shift, and 1e-9 for the month shift and the computed fraction.

For the refresh test the idea is simple. Before each refresh button is clicked I bump `dayShift` by one and expect the Moon position, `positions[1]`, to move. The Moon is the fastest body, so a day's shift shows clearly. A tap on `draw2d` itself should recompute only when `chartType` is 0; for type 1 the position must stay put. The pressed-look edge case is asynchronous. On touch-down the button gets a `ColorDrawable` background, and it reverts later. So I poll up to 20 times with a 50 ms sleep and an `idle()` between tries, rather than a single fixed wait, which keeps the test from being flaky. I end with the house panel. Clicking the view tagged "house0" hides that house. The show-all button must make it visible again and also write `house0` to the prefs, so persistence is covered and not only the in-memory flag.

A separate settings test class is being added alongside this one. It imports `button` and `idle` statically from this class, so those helpers have to stay static and reachable from the package. The `MainActivity` focus and settings-refresh adjustments belong to that work, not to these two tests.